Opening the progress screen freezes the app until both lists are built. The screen reads all of its subject and score data from the database while it is being created, and the main thread waits for that work to finish before anything appears. With larger classes this makes the app stutter, and it could trigger an "app not responding" prompt. The screen should appear right away and fill each of its two progress lists once that list's data is ready. If the user leaves the screen before loading finishes, the loading should stop and not touch views that no longer exist.

In onCreateView the fragment runs two runBlocking blocks one after the other. Inside each, withContext(Dispatchers.IO) opens a coroutineScope that launches a job, j3 for the first list and j4 for the second. That job queries CCEDatabase for subjects and counts. It then builds a BarAdapter, assigns it and a LinearLayoutManager to feseRecycler or desRecycler, and sets the title text from R.string.progress_fese_title or R.string.progress_des_title. The comment on the first block says it openly: runBlocking holds the calling thread until the IO work and the join finish. So the main thread sits idle for both loads before rootView is returned. There is a second problem hidden here. The adapter, layout manager and TextView assignments run inside the IO context, which means views are changed off the main thread.

The cause is runBlocking on the UI thread. The job does go to IO, but the caller waits for it anyway. I'll swap each runBlocking for a launch on a scope tied to the view. That scope is Dispatchers.Main plus a fresh Job, stored in a lateinit loadScope field and created in onCreateView. The database work stays in withContext(Dispatchers.IO) as it is. The block that builds the adapter and sets the title moves into withContext(Dispatchers.Main), so only the UI assignments hop back to the main thread.

The code suggests another route: keep the blocking structure and just move the view updates to Main. That would not fix the freeze. I could also use viewLifecycleOwner.lifecycleScope, which is the more idiomatic choice. It depends on the lifecycle-runtime-ktx artifact, though, and I'd need to check whether that is on the classpath. A hand-made scope needs no new dependency, as long as I cancel it myself. So onDestroyView calls loadScope.cancel() before super.onDestroyView(). Cancelling makes any pending withContext(Dispatchers.Main) throw CancellationException rather than run, so a late result never touches a destroyed view. onCreateView assigns loadScope a new scope on every call, which means a view recreated after a back-stack return gets a fresh, uncancelled scope.

There are edge cases. The two loads now run at the same time and no longer in order. Each one only touches its own recycler, title and local variables, so the order should not matter. The `context` captured for BarAdapter and getString has to stay valid until the Main block runs; cancellation in onDestroyView covers the normal teardown path. rootView is now returned with both recyclers empty, so the layout should look acceptable before data arrives. That is worth checking, but it needs no code change here. The runBlocking import goes, replaced by CoroutineScope and cancel.

A test should confirm that onCreateView returns without waiting on the database. It should check that both recyclers get a BarAdapter and the formatted titles once loading finishes, and that those assignments happen on the main thread. It should also check that destroying the view mid-load cancels the work without a crash, and that recreating the view loads again.